The danmaku input panel still imports logging, preference and window helpers from the old `app.util` package, which is being consolidated elsewhere across the player. It needs to build against the shared utility packages that the other player views now use, so the old helpers can go.

DanmakuInputPanel takes Logger and PrefStore from `app.util`, and it calls `WindowUtils.setSystemUiVisibility((Activity) context, 8)` when the keyboard-related layout settles on KitKat or newer and the window is not immersive. Other player classes are moving to `player.control.util.Logger`, `player.control.util.PrefStore` and `app.player.base.util.SystemUiUtils`. For example, PermissionsActivity now calls `SystemUiUtils.setStatusBarMode(this, View.GONE)`. So this file has to follow or it stops compiling once the old helpers are gone. `InputMethodUtils` stays in `app.util` for now.

I point the imports at the new packages and swap the single window call to `SystemUiUtils.setStatusBarMode((Activity) context, 8)`. The SDK check and the `!immersive` guard stay as they are. Before relying on it, I still need to check that `setStatusBarMode` treats the 8 argument the way `setSystemUiVisibility` did. I also need to check that the new Logger and PrefStore offer the method signatures this file calls. A test should show that the system UI ends in the same state after the panel's layout callback in non-immersive mode, and that nothing changes when immersive.